The class that measures, places and draws legend entries and markers is called ShapeDrawer2. The name hides its job, and comments that point to it, such as the one on RowLayout's vertical flag, are hard to follow. Rename it so the name says it draws legends, and update every caller so behaviour stays exactly the same.

The class doc says it sizes, places and draws the legend, and its members include measureGrid, drawEntry, drawMarker and isLabelType. So ShapeDrawer2 is a misleading name for it. In LabelRenderer the marker branch reads the class's ratio constant three times: for the default marker size, for the "size > height * ratio" test, and in the scaled formula with its 1 + scale factor and +0.5 rounding. It then calls drawMarker. The linear layout and PieChartLayout also call drawMarker and drawEntry through the old name. I am renaming the type rather than adding a forwarding alias, so no second name stays around.

This is a pure rename. The ratio arithmetic, the scale cap at 1 and the dpi/72 factor stay exactly as they are. I still need to search the rest of the project for the old name, including comments like the one in RowLayout, so nothing fails to compile or points to a stale name. No new test is needed. Existing legend and marker rendering output should stay identical, and that is what should be checked.